Opening the camera capture properties from a device's property dialog goes wrong. The dialog builds its first page before that page is given its camera pod, so the page is built with no pod and does not show the camera's settings. The page should come up showing and editing the selected camera's capture settings.

Today setElement (or whatever receives the adaptable) casts the data to Pod, stores it in cameraPod and calls init(). But a property dialog calls createControl on its first page before it hands that page its element. So createContents runs while cameraPod is still null. It probably fails, or it builds controls that have nothing to read. I can't change the order the dialog uses, so the page has to cope with being built too early. When cameraPod is null, createContents should return an empty Composite. Once the pod arrives, if getControl() already exists, I dispose it and call createControl again on its parent.

Because the rebuilt contents may be bigger than the empty placeholder, I pack the shell afterwards. Pages that get their pod before they are built are untouched, because getControl() is null for them then. A test should open a camera's settings through the real dialog and check that the capture controls are there and that values entered in them are saved, for example the REST camera mask round-trip.